BackgroundService, like the other view models and helpers, still depends on the app's own ApiSession wrapper rather than the Jellyfin SDK's ApiClient. Services should depend on the SDK client type so the wrapper can be retired and the Koin graph exposes a single API type.

Today BackgroundService keeps an ApiSession in its `scope` field and takes one as the third constructor argument. The Koin definition builds it by resolving ApiSession.class. The same wrapper is threaded through ImageUrls, CollectionTypeFilter2, HeroImageController, CarouselViewModel, HomeViewModel and the playback session setup. I want all of them on org.jellyfin.sdk.api.client.ApiClient. For BackgroundService that means changing the import, the field type and the constructor parameter type. I leave the field name `scope` and the parameter name `apiSession` alone to keep the change narrow, even though the names are now a bit odd.

The Koin single that constructs BackgroundService has to resolve ApiClient.class instead, or the cast fails at runtime. Something must also register ApiClient in the module; I still need to check that. Other places read members such as `secret` off the session object, so I should confirm that ApiClient gives them what they need. A test should pin down that BackgroundService resolves from Koin with an ApiClient binding.